The view holder for pending, not-yet-uploaded reports is called TicketViewHolder. That name suggests it belongs to ticket items rather than pending items, and the adapter's view type 10 even needs a comment to explain the pairing. Give the holder a name that matches what it shows, so the adapter reads clearly and nobody mixes it up with the ticket components.

In ComponentAdapter2, view type 10 inflates shake_sdk_component_pending_item and wraps it in TicketViewHolder. On bind, it casts the holder and assigns a PendingItemComponent. The holder's own doc says it shows a report still waiting to upload, with a title, a time and a screenshot thumbnail. So the class name is the only thing that points at tickets. The comment above type 10 exists mainly to warn that TicketItemComponent belongs to type 8, not to this holder.

I'm renaming the class to PendingItemViewHolder and moving it, not just adding comments, because a correct name removes the confusion at its source. Behaviour stays the same. The same layout is inflated, the cast happens in the same place, and the same component is assigned. In the adapter, both the creation site and the cast in the bind branch have to change, and I'll update the comment to use the new name. Any other references to TicketViewHolder across the project still need a search so the build keeps compiling. A test could check that type 10 creates a PendingItemViewHolder and binds a PendingItemComponent without a ClassCastException.